The main screen's module tabs ignore the server configuration. The settings response now carries a skin configuration, including the layout's list of modules with their types and tab names. The tabs other than find and moments still build a fixed channel page from a hard-coded channel id per tab. For example, a configuration that names the "my" module "Me" should show "Me" as that page's channel title, but it does not. Those tab pages should come from the configured modules, so the server controls them. When a tab's module is missing from the configuration, the tab should still open a page named as the tab.

Today createTabFragment returns a ForumFragment for position 1 and a PaiFragment for position 2. Every other tab gets a ChannelFragment built from a Bundle. That Bundle holds the tab's label, its TAB_TYPES entry, flags for being in the main tab and coming from a module, and a cid taken from the fixed TAB_CIDS array. Nothing in that path reads the configuration. AppConfig is about to store the settings' skin config in ConfigProvider, and that config has the layout's modules. The page therefore never sees a name or anything else that the server sends.

ModuleFragmentFactory already exists and builds a page from an index into the configured modules. So rather than adding more fields to the channel Bundle, I hand the tab to the factory. This lets a module's page follow its type and configuration the way the rest of the app expects. TAB_CIDS then has no use left, and the ChannelFragment import goes too.

The hard part is finding the index. Configured modules are not in tab order and may be absent, so I match on type: the first module whose getType equals TAB_TYPES[position]. If none matches, I append a new Module with that type and the tab's current label as tab_name, and return the last index. The tab then still opens a page titled like before. I will probably want to check that getConfig and getLayout_setting are never null when the settings have no config, or that ConfigProvider supplies a default. I also need to confirm that the modules list can be changed, because adding to a fixed list would throw.

Alongside this change, BaseSettingDataEntity gets config and smiles fields. AppConfig passes them to ConfigProvider and ExpressionManager once the settings load. A test should serve a base/setting whose layout has only a "my" module with tab_name "Me". It should load the settings, open MainTabActivity, tap the my tab, and assert that tv_channel_title reads "Me". A second test covers emoticons: after the settings load, a reply containing "[s:1]" should reach the page as an inline image.